Several activity binding classes, including the one for the receive-goods info screen, look up their views with helper calls that do not line up with the required-lookup calls the binding utility provides. Either the build fails or, at best, a view missing from the layout slips through as null and crashes later at some unrelated call site. Every bound field and click target should be resolved through the utility's required lookup, so that a missing view fails at bind time with a message naming the field or method. The screens should otherwise behave as they do now.

Right now the binding constructor fills about thirty fields with `Utils.findViewAsType(source, id, description, Class)`. It resolves the two click targets, `btn_submit` and `return_click`, with `Utils.findView`. For `btn_submit` the untyped view is passed to `Utils.castView` for the field, then kept in `viewBtnSubmit` for the listener. For `return_click` it goes straight into `viewReturnClick`. Each call already carries a description such as "field 'btn_submit' and method 'btn_submit'". That text only matters if the lookup reports failures.

The problem is that these calls use the plain lookup names rather than the required variants. The utility, which looks like the usual ButterKnife-style helper, probably offers `findRequiredView` and `findRequiredViewAsType` as the entry points that throw with that description when an id is absent. The plain names are either missing from it, which breaks compilation, or they don't enforce presence. The sibling binding classes for receive-goods operate, expiry stocktaking and deliver-goods have the same mismatch. So this is a naming sweep across all the generated-style bindings, not a one-off.

I'm switching each `findViewAsType` to `findRequiredViewAsType` and each `findView` to `findRequiredView`. I'm keeping the arguments, ids, description strings and the `castView` step exactly as they are. I also considered an optional lookup, or null checks at the call sites, but every field here is used unconditionally by the activity. Failing at bind time with the field name is far easier to diagnose than a later NullPointerException. The `findRequiredView` plus `castView` pairing stays for views that are both a field and a listener target, so that a single instance receives the listener.

Two of the sibling files, expiry stocktaking and deliver-goods, also rename the `DebouncingOnClickListener` override from `onViewClick`/`onViewClicked` to `doClick`. In this file I still need to check what the `btn_submit` and `return_click` anonymous listeners override. If they use anything other than the utility's abstract method, they need the same fix, or the class won't compile. The remaining binding classes across the project need the same check for both the lookup names and the listener method.

There are a few edge cases. `layout_goodsBarCode` is bound to `R.id.layout_goods_barcode`, while expiry stocktaking uses `R.id.layout_goodsBarCode`. A required lookup will now throw if the receive-goods info layout doesn't actually contain that id, so I need to confirm it against the layout. More generally, any view this screen's layout only has in some configuration will now fail loudly instead of silently. Each id needs checking against the inflated layout. One upside is that `viewBtnSubmit` and `viewReturnClick` can no longer be null, so clearing their listeners in `unbind` can't hit a null reference. I'll look over `unbind` anyway to make sure it still nulls the same fields.

A test should bind this class against the real layout and assert that every field is non-null and of the declared type. It should also check that clicking `btn_submit` and `return_click` reaches the activity's handlers. A second case should bind against a view tree missing one id, for example `btn_submit`. It should assert that binding throws and that the message contains the description string, so that required semantics are pinned down and a silent null doesn't come back.